The 1v1 voice-intro tests and the skill voice tests each define their own microphone shadows for MediaRecorder. One shadow stands for a microphone another app holds, so the recorder cannot start. The other remembers the recorder that took the microphone last. The two test classes carry identical copies of both. If one copy changes and the other does not, the two suites can quietly disagree about how the microphone behaves. I want a single shared definition of these microphone fakes, alongside the other test-support helpers, used by both suites. The tests should keep asserting exactly what they assert today.

Right now OtoJobsTest and SkillJobsTest each declare two nested Robolectric shadows of MediaRecorder. BusyMicrophone overrides start() to throw an IllegalStateException with "start failed". Microphone calls super.start() and then stores itself in a static field called taken. The busy-microphone tests pick up the first through @Config(shadows = BusyMicrophone.class). The tests about freeing the microphone on back navigation probably go through the second, reading taken to reach the recorder that last started. Because both files hold the same code, each also carries its own imports of MediaRecorder, Implementation and Implements.

I want these shadows in the existing testsupport package next to Backend, Host, ScreenText, SignedInUser and Wait. That is where shared test fixtures already live, so I don't need a new base class. The plain microphone becomes a top-level public class, Microphone, extending ShadowMediaRecorder. The busy variant nests inside it as Microphone.Busy. They belong together, and the call sites then read as "the microphone, busy". I could make Busy extend Microphone, but then it would inherit a start() that records taken, and that isn't needed. Both classes therefore extend ShadowMediaRecorder directly, and each carries its own @Implements(MediaRecorder.class).

Moving the classes out of the test files forces some visibility changes. The class has to be public. The taken field is package-private today, so it has to become public static for the test classes in other packages to read and reset it. start() can stay protected because only Robolectric calls it. In both test files I remove the nested classes and their now-unused imports, then import com.bratetix.commonapp.testsupport.Microphone. The busy tests switch to @Config(shadows = Microphone.Busy.class). ShadowMediaRecorder stays imported, since the tests probably still use it elsewhere. Tests that name the plain Microphone should keep compiling because the simple name resolves to the new import. I should still check that each one that touches taken compiles against the public field.

No new test is needed, because this only moves code. The existing tests pin down the behaviour. The busy-microphone tests must still show that nothing is recorded or offered: voicereadyRL stays INVISIBLE, and on the 1v1 intro, saving shows the no-voice toast. The back-navigation tests must still see the microphone freed through taken. Since taken is a static shared across test classes, I should check that those tests reset it or read it only after their own start.